The ringtone list adapter picks each row's play/loading/pause appearance by comparing the play state's raw integer value against the literals 0, 1 and 2. Nothing ties those numbers to the enum constants. If someone renumbers or reorders the states, rows quietly show the wrong icon or keep stale recycled visuals. The rows should be chosen by the named states directly.

In onBindViewHolder, the adapter calls getStatePlayRingtone().getValue() and switches on the integer. Case 0 hides prcLoadAudio, shows vBgCircle and sets ic_play_2. Case 1 shows the spinner and hides the circle. Case 2 shows the circle with ic_pause. The comment admits that any other value leaves the recycled views untouched. The numbers only match because EStatePlayRingtone declares None(0), Prepare(1), Playing(2), and that enum's doc says it exists in "the values RingtoneAdapter switches on". That is a hidden coupling. I'll switch on the enum itself, with case None, Prepare and Playing. The mapping then rests on the names, and the compiler checks each label against the enum. I'm keeping the view logic in each branch exactly as it is.

An enum switch throws a NullPointerException if getStatePlayRingtone() returns null. The old getValue() call would have failed the same way, so nothing new breaks there. I'll rewrite the adapter comment and the enum's Javadoc so neither refers to numeric values. A test should bind one row per state and check the spinner visibility, the circle visibility and the drawable for each.